The free-trials view model still reaches the error parser and the game room service through the old `.instance` accessors. Those singletons now have a different access style across the app, so this call site must use it too. The goal is a consistent, compiling codebase where error resolution and the shared free/stage counts behave as before.

Right now the exception handler in `GameFreeTrialsViewModel` calls `ErrorCodeParser.instance.resolveErrorCode`. After `receiveGameFreeTimes` returns, it writes `freeTimes` and `total` into `GameRoomService.instance.freeCount` and `stageCount`. The singletons' access style is changing. `ErrorCodeParser` is probably becoming directly callable, `GameRoomService` gets a `getInstance()` call, and `AppApiService` moves to `get()`. So every `.instance` reference has to follow, or the build breaks.

The same rewrite applies in `GameFreeTrialsDialog`, the tribe, rank and mobile-game collectors, the activities, and `replyPartyRoomInfo`. Several other files also change, so I still need to search for any leftover `.instance` or `holder.getInstance()` uses of these types.

I am keeping this a mechanical swap. The handler wiring, the `launchInViewModel` call and the overwrite of the shared counts with the server's values stay as they are. A test should check two things. After a successful call, `GameRoomService.getInstance()` shows the server's `freeTimes` and `total`. When the call throws, the exception is passed to `ErrorCodeParser.resolveErrorCode`.